FixedSizeLayer declares its content and action callbacks, and the return type of c(), with the opaque lx0 interface, unlike Kotlin's standard function types. Callers holding ordinary Kotlin one-argument lambdas cannot pass them straight in. The layer should accept and expose standard one-argument function types, matching the rest of the UI code.

Today FixedSizeLayer stores width, height, attributes, content, action and owner, and c() hands back content unchanged. Content and action are typed as lx0, a single-argument callback interface whose name says nothing. Elsewhere in the project the same role is being moved to kotlin.jvm.functions.Function1, and jx0 and zx0 to Function0 and Function2, in places such as ActionHandler2, ValueNodeFactory, PaymentInputChange and AboutScreen. If this class stays on lx0, every caller that already builds a Function1 would need an adapter. So I am retyping the two fields, the constructor parameters and c() as Function1, and importing it. I am not wrapping one type in the other, because that would add a layer of indirection for no benefit.

The behaviour stays the same. The layer still returns its attributes and content exactly as given. What needs care is the np1 interface, which probably declares c() as returning lx0 and must change with this class. Every place that constructs FixedSizeLayer or reads its action also needs a look. A compile-level check that a Function1 lambda passes through the constructor and comes back from c() as the same instance is enough to pin this down.